Product descriptions in the product detail screen get garbled when their HTML contains "%" or "#". Parts of the text are lost or misread. Separately, leaving the screen while its progress dialog is still up leaves that dialog attached to a destroyed activity. Descriptions should render as written, and closing the screen should cleanly dismiss any visible dialog.

Right now the description WebView gets CSS plus the bean's description through loadData with "text/html" and "UTF-8". With loadData the data is treated like a URL payload, so a literal "%" can be read as the start of an escape and "#" can end the content as a fragment marker. Prices or percentages in a description would break. Escaping those characters by hand is brittle. Instead I'll call loadDataWithBaseURL with a null base URL and null history URL. That takes the HTML string as-is and keeps the CSS head prepended. The news detail screen builds its body the same way from ProductDetailActivity.CSS, so it needs the same switch. Tests that checked getLastLoadData on the shadow WebView now have to read getLastLoadDataWithBaseURL.

In onDestroy I'll dismiss mProgressDialog if it is non-null and showing, before the cursor cleanup. That way a screen torn down mid-load doesn't leak its window. A test should check that a description containing "%" and "#" reaches the WebView unchanged.